The member-level filter drawer still imports AppUtils from the old base.core.util.common package. It also compares incoming screen keys against the old member-level and "away" key names in CacheKey. The shared helpers and key names are being consolidated, and the other member drawers are moving to the new locations. This drawer needs to build and keep matching the same filter keys as those drawers.

Right now MemberLevelDrawerPopupView gets AppUtils from base.core.util.common. Its applyScreenParam checks the key against CacheKey.KEY_MEMBER_LEVEL before collecting level ids. In the else branch it also compares against CacheKey.KEY_AWAY, along with the balance, gift amount, lifecycle, recharge amount and source keys. The sibling drawers are being moved to core.common.util.helper.AppUtils and to the renamed keys: MEMBER_LEVEL, STORE, LOST_MEMBER, MANUAL_LABEL_GROUP and TIME. If this file stays on the old names, it probably breaks the build or compares against a key the screen no longer emits.

The rename is mechanical. I swap the AppUtils import, use CacheKey.MEMBER_LEVEL in the level check, and use CacheKey.LOST_MEMBER in the away branch. The remaining KEY_ constants in the else branch stay untouched, because the other drawers still use KEY_TIME_RANGE and similar names. I should check that KEY_BALANCE, KEY_GIFT_AMOUNT, KEY_LIFECYCLE, KEY_RECHARGE_AMOUNT and KEY_MEMBER_SOURCE still exist on CacheKey. Behaviour should not change: page reset to 1, then level ids go into searchParams. The else-branch bodies are empty here. A test should feed the member-level key with a list and assert that setLevels receives those values and that pageNum goes back to 1.